When a subscriber reads a conversation, our outgoing messages never switch from the single tick to the double tick. This holds in the open conversation, in that conversation's row of the list, and after reopening it. Sent messages should show as read once the subscriber has read up to them.

Right now PageLocalStore does not pass the read event id straight through. It first calls maxTimestampUpTo, which returns MAX(timestampMs) over messages with id > 0 and id <= the event id, and it falls back to 0 when there are none. It then hands that timestamp to setReadStatusForOutgoing. That is a unit mix-up. A timestamp in milliseconds gets compared against whatever setReadStatusForOutgoing expects. The id filter can also come back null, and then the fallback of 0 marks nothing as read. The lastReadByUserMessageId and eventId values are already the message-id cutoff, so I pass them directly. I do this in both the conversation sync path and updateUserReadStatuses, the same way setLastOutMessageReadStatus already gets eventId.

Once nothing calls maxTimestampUpTo, I drop it from the MessagesDao interface. In the DAO implementation, queryLong's variadic long arguments existed only for that query. I shrink queryLong back to binding just the pageId and userId, which is all maxSortId needs.

The test should send a message and have the server mark it read. It should then check that ic_tick_double appears in the conversation and in that conversation's row of the list, and again after reopening. Before sending, it should wait until the page channel is subscribed, so the read event is not missed.